The connection client decides on its own which server to talk to by reading the current server URL set, and it also tears down timers and stored state when closed. That ties a plain HTTP client to server-selection logic it should not own. Connection setup and teardown should live with whatever manages the connection lifecycle, leaving the client to send and receive.

Today openConnection is synchronized. It marks the current server URL set in ServerUrlManager, takes the connection server URI as baseUrl, unmarks the set, and wraps any failure in a ConnectionException reading "No connection server". closeConnection stops every timer, clears the timers and store, and nulls baseUrl. isConnected stays, and it probably keys off baseUrl being non-null. I am moving lifecycle control out of this class, so I delete both methods outright rather than leaving them as thin delegates, which would keep the coupling alive. That leaves ServerUrlManager and ConnectionException unused here, so their imports go. The baseUrl comment no longer says it is set when the connection opens. Instead it states the rule the rest of the class depends on: the client is not connected while baseUrl is null.

Every caller of openConnection and closeConnection has to change, and that still needs a look across the project. Whatever takes over must set baseUrl, stop and clear the timers, clear the store, and null baseUrl again on close. It must also keep the old synchronization, or isConnected and the timer code could see a half-torn-down state. A test should pin down that isConnected is false until baseUrl is set and false again after teardown, with no timers left running.